On the teacher's "My Leave" screen a staff member can only see a list of their own past leaves. They have no way to apply for a new leave from the app. The screen should also let them pick a leave type, enter a from date and a to date (full days) and write a reason, then submit. The list of their leaves should refresh after submitting. A short message should say whether the application went through. Without this, teachers have to apply for leave some other way, and the My Leave tab is read-only.

Today the fragment inflates the generic `fragment_plain_list` layout. It finds only a `ListView` and a "no data" `TextView`, and `loadLeaves()` fills the list with the staff member's leaves from `LeavesService`. Nothing on the screen accepts input, so applying for leave simply isn't possible from here. The need is a small form on the same tab, and the plain list layout has no place for it. I will switch to a dedicated layout, `fragment_my_leaves_teacher`. It keeps the same `listView` and `tv_noData` ids, so `loadLeaves()` keeps working unchanged. It adds a leave-type spinner, from and to date fields, a reason field and an apply button.

The leave types are the awkward part. I could hard-code them or fetch them over the network here. But the project already has `DatabaseOperations.loadData` with a `getLeaveTypeData` query, and that returns `LeaveType` rows through the `LocalDatabase` callback. Using it keeps the names and ids consistent with what the balance screen uses. So the fragment will implement `DatabaseOperations.LocalDatabase`. In `onDataLoaded` I will ignore anything that isn't a non-empty list of `LeaveType`, or that arrives after the fragment has detached. Otherwise I store the types and feed their names to a `CustomSpinnerAdapter`. Keeping the `LeaveType` list alongside the adapter lets me map the selected position back to an id when submitting.

Submission goes through `LeavesService.leavesApiAlt().createStaffLeave`. I pass the employee id from `PreferenceService`, the two dates as typed, the trimmed reason and the selected type's id. For full days I pass "1" in the two slots that I take to be the start and end day-part flags. The trailing optional arguments stay empty. I still need to check the service signature to confirm which slot is which. On response I toast `submitted` or `an_error_occurred` depending on `isSuccessful()`. Then I clear the reason and call `loadLeaves()`, so the new leave shows up. On failure I only toast. Both callbacks bail out if `getActivity()` is null, because the user may leave the tab before the call returns.

For validation I keep it minimal. If no leave types have loaded, or either date is empty, or the reason is blank after trimming, I put an error on the reason field and don't call the server. An empty type list also guards `leaveTypes.get(...)` from throwing. I'm not validating the date format or checking that the from date is not after the to date here. That is left to the server, and its response will surface as the error toast.

Alongside this, the teacher leave activity should get a third "BALANCE" tab with `BalanceLeaveTeacherFragment`, so a teacher can see the effect of applying. That fragment has a bug in how it subtracts future-applied leaves. It keeps a separate `index` counter that is incremented on every non-matching leave type and never reset between keys. So after the first key it points at the wrong balance entry. It should use the matching type's position `j` directly.

A test should open "My Leave" as a teacher against the stub server. It should wait for "Casual Leave" to appear in the spinner, fill dates starting from tomorrow and a reason, and tap apply. Then it should check that the new leave appears in the list and that the balance tab reflects the reduced count. A team-leave approval and a student-leave approval flow belong in the same leaves test group.